The points screen reads its total-points figure from a LiveData called messageLiveData, which is commented as holding a verification-code message. The points-loading call also names its filter "month". Both names mislead anyone reading or extending the integral feature. The names should say what the values really hold.

Right now getMyIntergral writes allScore, the user's total points, into messageLiveData. MyIntegralActivity observes that field with TotalIntegralObserver. The field is declared under a "获取验证码" (get verification code) comment, so the name and the comment describe something else entirely. loadIntegralPage and getMyIntergral both take a parameter called month and pass it straight through as the third argument to apiService.getIntegral. I take that argument to be a type filter rather than a month, so I'll rename it to type.

I'll rename the LiveData to totalIntegralLiveData and update its one writer, getMyIntergral, and its observer in MyIntegralActivity. Other references to messageLiveData still need a look, since any leftover use would stop compiling. The stale comment above the field probably ought to be corrected too. Behaviour doesn't change: the same value flows to the same observer, and pageIndex still advances from lastId, so paging stays sequential. A test should check that loading a page publishes allScore to totalIntegralLiveData and that the type value reaches getIntegral unchanged.